In the search results list, the "开始游戏" (start game) button on a row for an installed game does nothing when tapped. Only rows for games that are not installed respond. Installed games should launch from search results the same way they do elsewhere. A recycled row also needs to act for the game it currently shows.

In SearchGameResultAdapter, the row binding sets a label and background for both the installed and the not-installed states. The click listener on tv_start is only attached inside the not-installed branch, though, so an installed row shows "开始游戏" but has no handler of its own. A recycled row is worse: it can keep a listener from an earlier bind, and that listener captured another game and position. The fix is to set the listener once, after the branches, on every bind. It always calls initComeInFrom with the current gamesBeen and position. I'm not adding a separate installed-only listener because that would duplicate code. initComeInFrom probably decides what to do based on the game, but I still need to check that it handles installed games correctly.

For the test, I extend the existing GameInfoTest case. It calls GameApplication.initApps() so the game counts as installed from app start. It then builds SearchGameResultActivity with searchStr "Hero" and waits until the adapter reports two items. The test binds the row at position 1 and checks that its start text reads "开始游戏". After clicking it, the test asserts that the next started activity is the same main component the earlier start click expects.